The chat message presenters and adapters each hard-code RongCloud message type names such as "RC:TxtMsg", "RC:ImgMsg", "RC:RcNtf" and "RC:InfoNtf", plus custom ones like "ZC:SGIMsg". They are repeated in switch statements and in the check that sets the group-chat flag to 9. A typo or rename in one place silently breaks routing for that message type, and nobody can see which types the app supports. I want every screen to draw these names from one shared definition, with unchanged behaviour: same cases, same fallthrough and the same flag 9 for info notifications.

Right now this presenter switches on latestMessage.getObjectName() with literal strings. "RC:RcNtf" reads logo and title from the extra parsed as Extra. Six content types ("RC:ImgMsg", "RC:TxtMsg", "RC:FileMsg", "RC:ImgTextMsg", "RC:VcMsg", "RC:LBSMsg") fall through to shared receiver-extra handling. "RC:InfoNtf" parses a GroupInform. Later, a second equals("RC:InfoNtf") sets flag to 9 before GroupChatActivity is opened. The same literals appear in ImMessagePresenter, SearchMessagePresenter and SearchMessageAdapter, and only ImMessagePresenter lists a different set. ImMessagePresenter also handles "ZC:SGIMsg" and "ZC:SendBulkDemandMsg".

I'm putting these names into a ChatConstant class in the chat.constant package and referring to its fields everywhere. An enum would read well, but Java switches on String only accept compile-time constant case labels. The fields must therefore be public static final String initialized with literals. Otherwise the case labels won't compile. Given that, string constants are the least invasive choice and leave every switch's structure as it is. I also want one name per type to be shared across all screens: RECALL_TYPE, TEXT_TYPE, IMG_TYPE, FILE_TYPE, IMG_TEXT_TYPE, VOICE_TYPE, LOCATION_TYPE and INFO_NTF. GOOD_DETAIL_TYPE and BIG_NEED_TYPE cover the two custom types.

Each constant's value must be exactly the old literal, or messages quietly stop matching. I'll keep the case order and the fallthrough groups as they are. I'm not touching the existing hazards in this file: the switch still throws on a null objectName, and the null check inside the content-type cases does nothing. Those are separate issues. The other files that change with this need the same import and substitutions. Other classes that compare object names probably exist and still need a search so they move over too.

A test should pin each constant to its exact string, the six content types with "RC:InfoNtf" and "RC:RcNtf" at minimum. It should also check that an "RC:InfoNtf" conversation of type 3 still opens GroupChatActivity with flag 9, and that a text message still gets flag 0.